The boss details fragment only receives the person's name, search keyword and index through a custom constructor. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor and those values are gone. The fragment then crashes or shows empty details. It should survive recreation and keep showing the same person.

Right now ChaBossDetailsFragment is built only through a constructor that sets personName, searchKey and index as plain fields. The fragment framework recreates fragments reflectively with a public no-argument constructor. Without one, restoration probably throws. Even if it succeeded, the fields would come back null or zero. So later code such as getBossDetailsUrl would work from missing data.

The usual fix would be to move these values into setArguments, since arguments survive recreation automatically. That means changing every call site, and I'd rather not touch those callers now. Instead I'll add an empty public constructor and write the three fields into the bundle in onSaveInstanceState. In onCreate I'll read them back when savedInstanceState is non-null, and on a first creation I'll leave the constructor-set values alone. Since the bundle only exists for recreation, this covers rotation and process death. A test should recreate the fragment, for example via a scenario recreate, and check that personName, searchKey and index keep their values.